The user rank screen has a city board, reached from the Find tab through the city tab. Today it does not show the users of the viewer's own city. Someone in Beijing should see the ranking of Beijing users. A user whose profile has no city should see an empty board with an answered empty state, not a spinner or other cities' users. Without this, the city tab is of no use.

The city tab sits at index 3 of the rank screen's ViewPager, whose adapter is a FragmentPagerAdapter. The other boards already have tests. I want the city board to take the logged-in user's city from their profile, ask the server for that city's users only, and fill the board. When the profile has no city, it should skip the request entirely. Other files carry the actual work: the city filter on the request, TestServer data that gives 小明 a city, and the same behaviour for circles. There, the circle test expects 美食分享 (made by 小明, 北京市) alone on the city board, so both the user board and the circle board key on the creator's or user's city.

The test has two halves. Logged in as 13800000001, the board should read exactly "1 小明 0条动态;", with only him as the city's user. Logged in as 13800000003 (新用户, who probably has no city) in a fresh AppRunner, the board must end in a settled state. The rows helper alone can't prove that, because an empty list looks the same before and after loading. So I wait until the board fragment's EmptyView reports a state other than STATE_HIDE_LAYOUT, which means the load was answered. Then I assert the rows are empty. That means EmptyView's getErrorState needs a look, to be sure it is readable from the test.